Two problems in the property placeholder configurer need fixing. The defaults for the initial domain and multi-IP settings are stored as Boolean values, so getProperty and placeholders can't see them. When the database password is decrypted, the plaintext gets written back into the properties files in place of the stored value. Failed decryption also goes unnoticed. Defaults should read as strings, and the files should keep the password as it was read.

Right now putPropValue stores DEFAULT_INIT_DOMAIN_NAME and DEFAULT_MULTI_IP as the Boolean false. Properties.getProperty returns null for non-string values, so placeholders resolve to nothing. The existing test even checks props.get for Boolean.FALSE. Separately, when isDbPwdDecrypt is exactly "true", the password entry in props is replaced with getPlaintext's result. The whole props set is then written to security.properties and common.properties, so the plaintext replaces the value that was read. getPlaintext also swallows exceptions and returns null, and putting that null under the password key throws NullPointerException.

I'll pass the defaults as the string "false". I'll keep the password as read in a variable and write a clone of props to the files with that value restored, while the returned props still carry the plaintext. I could skip writing the password key entirely, but the files are expected to keep it. A decrypt failure should throw IllegalStateException rather than return null. The test should check that getProperty("pasm.multi.ip") returns "false" and that both written files hold the password value as it was read.